The player's fullscreen handler, and several neighbouring classes such as the Chromecast handler, the live program view and the on-demand info string, guard their parameters and intermediate values with calls to a helper whose name says nothing about what it does. Anyone reading or debugging these classes cannot tell at a glance that a line is only a null check, or which kind of check it is. These guards should read as the standard Kotlin runtime null checks. Behaviour on both non-null and null inputs should stay as it is today.

Right now each null guard in the fullscreen handler goes through a static helper on PlayerViewExternalSyntheticLambda1, and the method names give no clue to what they do. In this class there are three forms. IAuthTabCallback(x, "") runs on incoming parameters such as the SourceAdded and SourceRemoved events, the back callback, listeners passed to add and remove, the lifecycle owner, and the fragment, activity and player arguments of the two companion factory methods. onExtraCallback(x, "") runs on values that come back from calls, such as the result of requireActivity and the listeners iterator. onExtraCallbackWithResult(x) takes a single argument and runs on the activity's Configuration. All of these are null assertions with an empty message. Nothing else in this class uses the helper.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, choosing the variant that matches how the value arrives. Parameters get checkNotNullParameter, returned values get checkNotNullExpressionValue, and the bare single-argument check on the configuration gets checkNotNull. I map by role and not by helper name. In the other files the same helper names do not always line up with one Intrinsics method. There, onExtraCallbackWithResult with a message guards a returned empty map, and getInterfaceVersion guards a constructor parameter. Mapping by where the value comes from is therefore the only consistent rule. I keep the empty-string messages so the arguments stay as they are.

I also considered giving the helper methods readable names and leaving the call sites alone. That would still leave a project-local type between the code and a standard library function that already has the right name and is already on the classpath, since these classes import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Using Intrinsics directly removes the indirection. The old import goes, and kotlin.jvm.internal.Intrinsics comes in.

The risk is that the exception thrown on null might change. I still need to look at what the PlayerViewExternalSyntheticLambda1 methods throw and compare it with what the Intrinsics methods throw in the Kotlin stdlib version this project uses. If a caller catches a specific exception type, the swap has to keep that type. The check has to run at the same point and fire under the same conditions. I keep each check in the same position relative to the counter updates and branches around it. That includes the duplicated checks in the if/else branches of the back callback, notifyListeners, addListener and onDestroy, so nothing about ordering moves. I am not reworking that surrounding control flow in this pass. Mixing a restructure into a mechanical swap would make both harder to review.

The same substitution is needed wherever the helper is called across the project: OnDemandAdditionInfoString, BeinChromecastHandler, LiveProgramView, and probably other files. In each file the import of PlayerViewExternalSyntheticLambda1 goes away once its last call is replaced. After that I should check whether the helper class still has any users before deciding what to do with it.

Tests should pin down behaviour, not the call. Passing a valid fragment and player to the companion onNavigationEvent factory, or an activity and player to IAuthTabCallback, should still build a handler and register it with the lifecycle. Passing null for either argument should still fail fast with the same exception type as before. The same goes for adding or removing a null listener. The configuration check at construction should not trip for a normal activity.